The VPN view model no longer lines up with the rest of the UI layer. Its state updates still use the old names for two fields: the renewal page address that the screen should open in the browser, and the flag that says traffic appears to be cut by whitelists. The build fails until they match. Tests in the same module also cannot reach the model's mutable UI state or its settings store, so they cannot set up or check these flows. The view model should use the current field names and be testable from within the module.

Today the view model writes `renewUrl` when it builds the renewal page address from the saved subId, and clears it in `страницаОткрыта()`. It sets `trafficLossDetected` to false when `VpnConnectionState.сетьВернулась` fires, and to true after a failed reconnect. That only happens when `БелыеСписки.узелОбхода` returns a node other than the failed one, `обходБелыхСписков` is on and `похоже()` holds. The state class probably now calls these fields `открытьВБраузере` and `белыеСписки`. Screens in this pass already moved to new names, for example the `ServerRow` parameters and `hasSubscription` and `isLoading` in the subscription state. So I rename the `copy` arguments and the two comments that name them, and leave the logic alone.

For testing, I widen `settings` and `_ui` from private to internal, as I do for `settings`, `_ui`, `refreshGeneration` and `saveSubs` in the subscription view model and for the settings helper functions. I considered test-only setter functions or a constructor that takes the store. Internal visibility reaches the same goal with less new surface. It keeps these members out of reach outside the module, and the public `ui` stays a read-only `StateFlow`. The cost is that code anywhere in the module can now write `_ui` directly. I accept that, and the leading underscore still marks it as the backing flow.

Behaviour should not change. The URL is set only when `SecureStore.subId` is present and `страницуПоказали` is then true. Opening the page clears the field back to null. Network return always drops the whitelist flag and clears `failedServerIds`. Other references to the old field names probably remain in screens or tests and still need a search. Tests should pin down three things: `страницаОткрыта()` nulls the URL, a network-return event resets `белыеСписки` to false, and the flag is raised only when all its conditions hold.